In the layout setup of HccPgnLayout, the local image variables used to build the navigation and save buttons are named with an `m_` prefix (`m_imgStart1`, `m_imgSave3` and so on). That prefix normally marks member fields, so readers and style checkers take these method-local variables for fields. Neighbouring assignments such as `imgFrBottom` and `imgFrLeft` already use plain names. The locals should follow the same convention so the method reads consistently and the naming warnings go away. Behaviour must not change: each button keeps the same images in the same order.

The method takes an `imgs` array and puts its entries into named slots. Indexes 3 through 5 go to `imgFrBottom`, `imgFrRight` and `imgFrLeft`, which carry no prefix. Indexes 6 through 18 go to thirteen locals declared as `Image`, all prefixed with `m_`. These are then passed to `ImageButton2` to create `IDC_BUT2START`, `IDC_BUT2END`, `IDC_BUT2BACK`, `IDC_BUT2NEXT`, `IDC_BUT2REFRESH` and `IDC_SAVEPGN`. The `m_` prefix is a member-field convention. Using it on method-scoped variables is misleading and breaks a local-variable naming rule.

My fix is a plain rename: drop the prefix and lower-case the next letter, so `m_imgStart1` becomes `imgStart1`, and so on. That matches the frame-image names right above. I considered promoting the images to fields, which would make the prefix accurate. But they are used only to construct the buttons in this method, so fields would widen their scope for nothing. I'm keeping them local.

The main risk is a name clash. A field already named `imgStart1` or `imgSave2` would be shadowed by the new locals, and any code in this method that meant the field would silently read the local. I still need to search the class for fields with these exact names before renaming. The rename also has to be applied consistently at every use. The navigation buttons pass their first image twice and their second image third, while `IDC_SAVEPGN` uses three distinct images. Swapping an index or a variable by mistake would put the wrong image on a button while still compiling, so I'll check each pairing against the array index it came from. Because every name is local to this method, no other file needs to change.

No new behaviour needs testing. A check of the layout should confirm that each button is created with the same images from indexes 6 to 18 as before. The `iButSize` value of 90 and the button placement that follows are untouched.